The third-party login code in MainActivity compares the stored login type against the bare numbers 1 and 2, so it is hard to tell which one is Weibo and which is WeChat. These checks should use the project's named login-type values, so that everywhere the types are read matches and the code reads clearly.

In MainActivity's auto-login branch, any stored type other than mail or phone goes down the third-party path. Type 1 gets the Weibo password, type 2 the WeChat password, and everything else falls through to the QQ password. Only the comment explains what the numbers mean. NiaoClient makes the same kind of branch on login_type, and the other files are being moved to named values as well. I want MainActivity to compare against Constants.TYPE_SINA and Constants.TYPE_WEIXIN too. I still need to check that those constants really hold 1 and 2, or the stored values stop matching.

I am keeping the final else that treats any other value as QQ, rather than matching TYPE_QQ exactly. That way the current fallback behaviour does not change. NiaoClient's branch already checks for QQ explicitly. The comment gets updated to name Weibo and WeChat.

A test should store each login type and confirm the matching password placeholder is picked. It should also check that an unknown type still gets the QQ one.